When the payment screen is recreated, for example after rotation or the process being restored, the tab buttons always show "Payment" as selected. This happens even if the restored screen is showing the pre-store tab. The selected button should match the tab that is actually displayed, so the highlight and the content agree.

Right now initView hardcodes the selection state. It sets mBtnPayment to selected and mBtnPreStore to unselected, and only then calls initFragments(savedInstanceState). initFragments probably restores currentTab from the saved state and shows the matching fragment, so after a restore the content can be the pre-store fragment while the payment button stays highlighted. The fix is to set the selection after initFragments and derive it from currentTab, comparing against TAB_PAYMENT and TAB_PRE_STORE. That keeps the button state in one place with the restored tab.

I could call switchTab instead. But the existing comment says switchTab depends on the fragments, and it probably also swaps fragments, which would redo work initFragments already did. I'll check that currentTab defaults to TAB_PAYMENT on a fresh start, so first launch still highlights Payment. A test should recreate the activity on the pre-store tab and assert that only mBtnPreStore is selected.